The scripted-walk code in the plaza events (4601A/B, 4602A/B, 4603A, 4604A and others) is hard to read and maintain. The easing used for every scripted walk comes from a class named `d_2` through a call `p()`, so nobody reading an event can tell what curve the walk follows. The helper names for path timing, for starting a move on the player and for syncing tile position don't say what they do either. These events should read clearly, with each call saying what it means, while every walk keeps its current path, speed, easing and callback.

Every scripted walk in these events follows the same shape. The code builds a `MovePath`, asks `CommonUtils.computeDuration` for a travel time at `CommonUtils.walkSpeed`, and wraps that in a `MoveAction` with a handler id: 0, 1 and 2 for `PlazaEvent4603Handler`, 22 and 23 for `CallbackDispatcher`. The easing argument is `d_2.p()`, and the action is started with `player.runAction`. The events that use `CallbackDispatcher` then call `player.updateTileCoords()` in step 2 to sync the tile position after the pixel move. The behaviour works. The trouble is that `d_2.p()` is opaque, so nobody can tell from the call which curve it is.

My plan is to rename rather than add wrappers. The easing class becomes `EasingFunction` and its factory becomes `sineOut()`, which names the curve I am treating as the one `p()` returns. `computeDuration` becomes `pathDuration`, since the value is derived from a path. The start call becomes `registerEntityModifier`, which says how the entity runs the action. `updateTileCoords` becomes `updateTilePosition`. I could add thin aliases and leave the old names in place. That would keep two vocabularies alive, and every caller would still need editing eventually, so I am changing the call sites directly.

The rename has to cover every user of these names, not only the plaza events. Each event file updates its import of the easing class. The declarations themselves change in the easing class, `CommonUtils` and the player/entity class. I still need to search the project for any other callers of `d_2`, `computeDuration`, `runAction` and `updateTileCoords`, because any one left behind breaks the build. I also need to confirm that `registerEntityModifier` on the player does the same thing `runAction` did, including what happens to an action already running. If it does anything different, the change stops being a pure rename.

Nothing about the walks themselves changes. The handler ids stay the same, the target coordinates (172, 160, 1080, the −120 and +110 offsets) stay the same, and the `EffectHelper.applyDistanceOffset` fade still uses the same path and speed. A test should check two things. First, that `sineOut()` gives the same values as the old easing at a few sample points. Second, that a scripted walk in one of these events still reaches its target in the same duration and fires its handler id once at the end.